The presenters' network chains are hard to read. In DepositPresenter, every request (loadDeposit, payDeposit, refundDeposit, loadCommentRanking) goes through calls with unclear names: `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(...)`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or where the subscription starts. The same pattern appears in the other presenters. I want each chain to state plainly that network work runs on a background I/O thread, that results arrive on the Android main thread, and where it subscribes. Behaviour must stay the same.

Each method in DepositPresenter takes the Observable from the model and chains three calls with unclear names, `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new BaseObserver<...>(...))`. The result goes into rxManager. From their position, the first two probably pick the thread the work runs on and the thread results come back on, and the last one subscribes. The names don't say any of that, so anyone checking whether view callbacks such as showDeposit or showResult run on the UI thread has to guess.

I'll write each chain with the standard RxJava 1 operators: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same BaseObserver. I'll use fully qualified names inline rather than adding imports, so the import block stays untouched. The code might suggest one shared transformer or a helper for the scheduling pair, since the pattern repeats. I'd rather keep every call site explicit and independent for now. Pulling the pattern into a helper can be a separate step once all presenters read the same way.

The observers themselves stay as they are. That covers the `true`/`false` flag passed to BaseObserver, the _onNext bodies, and the error handling in each method. The value returned by subscribe still goes into rxManager.add. The same rewrite is needed in ProductClassPresenter, CommentPresenter2, AdvicePresenter, UploadPresenter2 and CommodityListPresenter. CommentPresenter2's uploadImages also has a parameter type with an unclear name, `okhttp3.y.b_2`, which becomes okhttp3.MultipartBody.Part. The contract it overrides probably needs the same signature, and I still need to check that. I also need to confirm that the rx.android artifact is on the build path, and that model.fetch* return rx.Observable rather than a different Rx type.

For tests, I'd override the RxJava and RxAndroid schedulers with immediate ones, stub the model, and check these behaviours:
- loadDeposit and payDeposit both reach showDeposit.
- refundDeposit reaches showResult.
- loadCommentRanking delivers its entity.
- On error, the deposit calls still signal onRequestFailed after logging and showing the message.
- On error, refundDeposit and loadCommentRanking still do not signal onRequestFailed.
- Each subscription is registered with rxManager.